Our list screens, including the org log list, call the pull-to-refresh recycler view and its adapter through one-letter method names and nested types whose names say nothing, such as W(), F(), V(), A(), S(), d_2 and a_2.d_2. These screens should instead use the descriptive names the zrecyclerview library gives for the same calls, such as setEmptyView, refreshWithPull, setNoMore and setPullLoadMoreCompleted. Refresh, load-more, empty-view and item-click behaviour must stay exactly as it is. Until then nobody can tell what each call does without digging into the library, which makes these screens hard to review or change.

In this fragment the ZRecyclerView is wired up through calls whose names are unclear. F(mActivity, R.layout.view_pullrecycler_empty) sets the empty layout. V(new ZRecyclerView.d_2(){...}) installs the refresh and load-more callbacks. A() in lazyLoad starts the first pull refresh. S(true, 20, adapter.getDatas()) marks the list as complete once adapter.getItemCount() >= simpleReply.count. W() ends the refresh or load state, and it runs in both onStop and the request's onFinished. The item click listener is an anonymous com.zcolin.gui.zrecyclerview.a_2.d_2. Every other list screen in the app uses the same calls, so I am renaming them across all of them and not just here.

The mapping is one-to-one. F becomes setEmptyView, V becomes setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, A becomes refreshWithPull, S becomes setNoMore, and W becomes setPullLoadMoreCompleted. a_2.d_2 becomes BaseRecyclerAdapter.OnItemClickListener. Other screens use G(view) for the inflated-view form of the empty view, and it maps to the same setEmptyView name, so the overload is picked by argument type. Here I keep the context-plus-layout-id form. Any arguments stay exactly as they are, including the 20 and the adapter data passed to setNoMore. I could add wrapper helpers in a base fragment, but that hides the library's own names behind another layer. Direct calls with readable names are simpler. This file uses the fully qualified name for the listener, so it probably needs no import change. Screens that import a_2 need that import switched to BaseRecyclerAdapter.

The paging logic, the click routing for codes "0" and "5", and the completion calls in onStop and onFinished keep the same order and conditions. The project should build once every use has been switched. A test should check that lazyLoad still triggers a refresh. It should check that setNoMore(true, ...) fires when the item count reaches the reply's count and that page otherwise increments. It should also check that completion is signalled both on stop and after each request finishes.